The coroutine lambdas in the map zone code, ZoneIdUpdater among them, refer to continuations and the unit value through opaque names such as eh.d_2 and Zg.z_2.a. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, consistently across every related class, with no change in behavior.

ZoneIdUpdater is a suspend lambda that extends gh.i_2. Its constructor, create and invoke take and cast to eh.d_2 as the continuation type. Both invoke and invokeSuspend return Zg.z_2.a as the unit value. invokeSuspend writes the zone id into $uiState.detailZoneId. The logic is fine. The problem is only that these type names are unclear, and that they carry no meaning for a reader. I'm replacing eh.d_2 with kotlin.coroutines.Continuation and Zg.z_2.a with kotlin.Unit.INSTANCE in the signatures, casts and return values. The control flow is not touched.

These names should probably refer to the same types, but I still need to confirm that. The superclass gh.i_2 and interface ph.d_2 must declare create and their constructor in terms of Continuation. Otherwise the override in create no longer matches. The same rename has to go everywhere at once. That covers ZoneScreenSetup, ZoneBadgeSyncLambda, ZoneInvokeLambda, ZoneToggleLambda, ZoneBadgeFlow.collect and MapFragmentEmitter.emit, or call sites won't line up. I'm leaving gh.i_2, ph.d_2 and fh.a_2 as they are for now. A test should check that invoke still returns the Unit instance and still updates detailZoneId when given a zone list.